The error dialog base classes built on BaseBottomSheetFragment, such as the one for SendTransferErrorDialog, do their component-context wrapping, component-manager creation, retained-fragment check and one-time member injection through local helper types with unclear names. The sheet bases that go with them are being moved to Hilt's own fragment support at the same time. This dialog base should do the same, so that the whole fragment hierarchy uses one set of manager and holder types. That keeps the generated injector, the context wrapper and the inflater context consistent across the dialogs. Behaviour should not change.

Today Hilt_SendTransferErrorDialog extends BaseBottomSheetFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that lazyComponentManager builds with a double-checked lock. On attach it wraps the context through ComponentManager.createComponentContext and records ContextFixes.shouldDisableGetContextFix. On a repeat attach it compares ComponentManager.unwrap of the stored wrapper against the new activity and fails through Checks.checkState with the "Hilt Fragments should not be retained" message. It clones the layout inflater with ComponentManager.createInflaterContext, and it injects once, casting through Casts.unsafeCast before calling injectSendTransferErrorDialog on the generated injector. All of these helpers live under o, and their names say little about what they really are.

The reason for the change is consistency. The sibling dialog bases (RiskTransactionErrorDialog and RequestTransferErrorDialog) and Hilt_BaseBottomSheet are moving to FragmentComponentManager, UnsafeCasts, Preconditions and GeneratedComponentManagerHolder. If this class keeps the o types, one dialog in the hierarchy holds a different manager type than the rest. Its componentManager() and lazyComponentManager() signatures would then stop matching what the other bases expose. So I am moving this class to the same set of types. The only other option would be to keep wrapping the old helpers, and that would just leave two parallel vocabularies in place.

The mapping is mostly a rename, but a few calls need care. createComponentContext becomes FragmentComponentManager.createContextWrapper(super.getContext(), this). unwrap becomes findActivity. The inflater case changes from createInflaterContext to the createContextWrapper overload that takes the LayoutInflater and the fragment. I still want to confirm that this overload keeps the same inflater semantics, so that views inflated through onGetLayoutInflater still see the component context. checkState moves to dagger.hilt.internal.Preconditions. I write it fully qualified here and do not import it, which keeps the import block to the three new types. Whether a Preconditions name is already visible in this package still needs a look. The cast goes through UnsafeCasts.unsafeCast. The field, createComponentManager, lazyComponentManager and the local in componentManager() all change to FragmentComponentManager, and createComponentManager constructs it with this. ComponentManagerInterface, ContextFixes and ViewModelFactories stay as they are, because the sibling files keep them too.

Edge cases are the same as before, because the control flow does not change. The wrapper is still built only when componentContext is null, so the first attach decides it. A retained instance attached to a second activity must still fail, and it has to be findActivity on the stored wrapper that decides this. The injected flag is still set before the injector runs, so a nested or repeated inject returns early. The volatile field and the lock keep concurrent callers from building two managers. The counter branches stay exactly as they are.

Beyond the three dialog bases and Hilt_BaseBottomSheet, every other Hilt_ base built on BaseBottomSheetFragment or the sheet base needs the same replacement. Anything that casts a fragment to GeneratedComponentOwner, or calls the old ComponentManager statics, also has to be found and updated. That is probably true of more call sites, so it still needs a search. The SendTransferErrorDialog_GeneratedInjector interface itself does not change.

A test should attach SendTransferErrorDialog to an activity and check three things: the dependencies are injected exactly once, getContext returns the wrapper, and views from the cloned inflater resolve to that wrapper. It should also attach the same instance to a second activity and expect the checkState failure with the retained-fragment message. Finally, it should confirm that the fragment now passes as a GeneratedComponentManagerHolder and that generatedComponent() still casts to the generated injector.